ContentFadeLambda's fields and invoke signature use opaque types: awe, ajc, moe, amn. That makes the composable callback hard to read and type-check against real Compose APIs. It should take Modifier, SelectableDates, IntRange and Composer, matching the other lambdas in app.ui.

Right now ContentFadeLambda stores its modifier as awe, focusState as ajc and openTelemetryHttpMetrics as moe. It implements a function type (amn, Int) -> Unit, where amn is the composer. These names tell a reader nothing. Sibling lambdas like SlotContentLambda and ItemsContentLambda are already being moved to Modifier, SelectableDates, IntRange and Composer, so this class has to match. Otherwise the instances passed between them will not line up.

I am changing the field types, the implemented function type and the invoke parameter to the real Compose and Kotlin types. I am dropping the unused opaque imports. afq and agq stay as they are for now, since their meaning is still unclear. The body is left alone: the flag remapping with changed or 1 and the 0x12492492 mask does not change. Callers that construct ContentFadeLambda, probably ContentAppearLambda's neighbours, need a look to confirm they pass matching types. A compile check, plus a test that invoking the lambda with a Composer still runs the restarted call, would pin it down.